The ad listener for the clean-cache detail screen reads the amount to report from a `CleanCacheDetailActivity` accessor that no longer matches what the activity exposes. Whether the ad closes or fails to load, the cleaned size stored for the result page must still come from the activity's current size accessor, so the result screen shows the right figure.

Right now `CleanCacheAdListener` calls `CleanCacheDetailActivity.getSelectedSize(activity)` in both `onClose` and `onError`. It stores the result under `CacheManager.KEY_CLEAN_SIZE`, then opens the clean-cache result page and finishes the activity. The detail activity's accessors are being renamed, and `CleanClickListener` now reads `getTotalSize` for its check that the size is above zero and for the size handed to `callRecordCleanCache`. So the listener has to read the same accessor. Otherwise it breaks, or it reports a different number from the one the clean started with.

I'm only changing the accessor name in both callbacks. The navigation order and `activity.finish()` stay as they are. The Go and Index handlers make the same kind of switch to their own `getTotalSize` and `getTotalCacheSize` accessors. A test should check that after `onClose` and after `onError`, `KEY_CLEAN_SIZE` holds the same value that `CleanClickListener` passed when cleaning began.